The week-schedule view model in calendar.week is named CreateAccountViewModel, which says nothing about what it does and suggests an account-creation screen. Every place that uses it, including the calendar screen's ALL_SPORTS checks, reads confusingly. It should carry a name that matches its role of loading and showing the week's games, with no change in behaviour.

In this file, CalendarViewModel imports calendar.week.CreateAccountViewModel only to read its ALL_SPORTS constant. eventFileUrl uses it to decide whether to append sport_id to the ics address, and the month load uses it when it derives sportId from state.sourceId. The class itself is the schedule's week view model. Its doc comment talks about games, GameMapper and the schedule service, not accounts. So the name is the whole problem. I'm renaming the class to WeekScheduleViewModel rather than adding an alias, so that no reader meets the old name again.

Because this is a plain rename, every reference has to follow: the imports, the calendar.week helper functions' parameters, LocationMapper, SelectSeasonReducer, TeamDetailsContent, the ScheduleStore typealias, the Koin bean's class reference in ModuleProvider and the FactoryDefinition constructor call. The FactoryDefinition.CREATE_ACCOUNT_VIEW_MODEL constant keeps its old name for now. Renaming it probably needs a separate look. Behaviour must stay identical. A test should check that eventFileUrl leaves out sport_id for null and for ALL_SPORTS and includes it for any other id.